The script handler that pops a value and writes it into a var (int, long or object, chosen by the var's value type) treats its store as the wrong kind of object, so writing vars from scripts does not go through the store's proper per-var write methods. It should write through the store's var-keyed interface so that script-driven var writes work for all three types.

Right now the handler takes the store from the state (from `state.secondaryValues` keyed by `context.mode` on one path) and casts it to `VarStore`. It then calls `setInt`, `setLong` or `setObject` with the var definition `context` as the key. The store is really meant to be used through a var-keyed access interface, not the id-keyed container methods. The new `VarContainer` interface declares methods such as `setInt(int, int, int)` and `setObject(int, Object, short)` that take a numeric id, which does not match passing `context`. So I cast to `VarAccess` and call `setVarInt`, `setVarLong` and `setVarObject`. That keeps the var definition as the key instead of converting it to an id here.

The rest of the handler stays as it is: the type comes from `context.valueType.getCategory`, the guard and `BuildFlags.checkIntWrite` run before the int write, each branch pops from its own stack, and an unknown type still throws `RuntimeException`. The same round of changes renames other types and fields elsewhere, so any remaining callers of the old store type probably need a look. A test should check that an int, a long and an object var each get the popped value through the access interface, and that an unsupported value type still throws.